The scene-control POST helper copies URLSession.shared into a local variable that is used only once, before calling data on it. The exchange POST helper does the same. Both should call the shared session directly so they read alike and carry no throwaway local. Behaviour must not change.

In postSceneControlBody I encode a SceneControlBody with a fresh JSONEncoder. Then I assign URLSession.shared to urlSession and call urlSession.data on the request built for the league's scene-control path. That path uses POST, sends the JSON body and requires auth. The local does nothing except add a line. I could also swap the inline JSONEncoder for the jsonEncoder() helper that postExchangeBody uses, but that might change encoding settings. So I keep this to dropping the indirection. postExchangeBody has the same urlSession local and gets the same inline call to URLSession.shared.data.

Nothing else moves. In scene control the status check still reads component2 and throws on non-2xx without reading the body. The exchange path still reads both components and includes the body in its error. The existing tests should stay as they are. A test should pin that a 2xx scene-control response returns normally and that a non-2xx one still throws with only the status.